The discovery list click handlers take an untyped payload from their item wrappers and cast it by hand before use. We want the album-detail video click to read the video info through a properly typed accessor, so the payload type is visible and checked at compile time rather than hidden behind scattered casts.

Right now onItemClick in AlbumDetPresenter checks that data is an AlbumDetailVideo, stores getData() in an Object, null-checks it, and casts it to DBFilmManager.DiscoveryVideoInfo just to call getRealFilmId() for VideoPlayBaseFragment.play. The ranking presenters do the same with RankingData. Once the wrapper's getData() is declared to return DiscoveryVideoInfo, I can type the local directly and drop the cast. I'd rather do this than keep the casts, which would just be noise, or add instanceof guards, which would silently swallow a wrong payload instead of failing loudly.

The null check stays, so a missing payload still does nothing. A wrong payload type still probably throws ClassCastException, now at the cast the compiler inserts, so the existing comment stays accurate. AlbumDetailVideo's declaration needs a look to confirm its getData() really carries that type. A test should check that a click with a DiscoveryVideoInfo payload plays its real film id, and that a null payload or non-AlbumDetailVideo item plays nothing.